The call line page (the slot view with the directory number, the caller label, the state indicator and the lamp) still extends the old feature-controller base. It also uses the old cursor, text, state and flag holder types and the old call-feature data class. The rest of the component layer now uses the newer component base and its draw-information and value-holder types. As a result the page no longer fits with its surroundings and its hooks are never driven. The page should run under the current component base and keep its existing behaviour: refresh, model build, feature attach, activate and deactivate, and mode changes.

Today CallLineView extends FeatureController. It reads its drawing target from an ItemCursor through the surface and bounds fields. It keeps its title and label in TextBuffer, the call state level in a StateHolder and the answered flag in a FlagHolder, and it casts the feature data to the class ef. The page is written around its own hooks: onRefresh, createModel, onFeatureAttached, onModelChanged, onActivate, onDeactivate and setFeatureMode. It relies on the base to call them. The base it relies on is the old one, while the surrounding component code has moved to the newer types in cip.comp and cip.util. So the page has to move to AbstractComponent2 and to the types that base works with.

Most of the work is a type swap. ef becomes CallFeature2, in the constructor's mode lookup, in the class check in onFeatureAttached and in every cast there. ItemCursor becomes DrawInformation, whose drawing surface sits in data and whose rectangle sits in target, so onRefresh and onModelChanged read those instead. The holders become TextValue, IntegerHolder and BooleanHolder, with setText and getText for text and setValue and getValue for the other two. Each has isChanged where the old holders had hasValue and isSet. I keep the page's accessors (setTitle, hasLevel, getFlag and the rest) so that the drawing code calling them stays as it is.

The real question is how to hook into AbstractComponent2. Its hooks carry different names: onUpdate, computeValue, onFeatureChanged, onValueChanged, onStart, onStop and setFeatureIndex. Its model accessors are getCurrentValue and copyValue, and its readiness check is isFlagSet. I could rename every method in the page to the new names. But onRefresh, onActivate and the others are called from inside the page too, for example when the page is re-enabled, and possibly from other code. So I leave the page's own hooks in place and add thin overrides at the end of the class that forward each base hook to the matching page hook. In the other direction, I add final wrappers (isReady, getModel, copyModel, getState3, queryInterfaceById) that delegate to isFlagSet, getCurrentValue, copyValue, getState2 and sendQuery, so the existing bodies still compile against the names they already use.

One spot needs care. setFeatureMode used to end by calling super.setFeatureMode. Once setFeatureIndex is overridden to forward to setFeatureMode, that tail call must go to super.setFeatureIndex. Calling the page's own setFeatureIndex there would loop forever. Marking the accessor wrappers final keeps a subclass from breaking the link to the base. The constructor still reads the mode from the feature data during construction, so the cast to CallFeature2 must match the data class the feature now carries. If it does not, that cast fails at once.

The semantic edge is the has-checks. hasTitle, hasLabel, hasLevel and hasFlag now mean "changed since last consumed" rather than "has a value". If onRefresh gates its redraws on them, the title or lamp probably draws only once per change and not on every refresh. Whether that matches the old holders still needs a look at their behaviour. Other changes come along with this one. The default component now takes ComponentModel, ComponentView and ComponentController. The d icon widget gains a constructor over a Drawable and also setDrawable and setActive. TextField gains setSurface. The remaining pages built on FeatureController probably need the same move.

A test should build the page on a feature whose data is a CallFeature2, for each call direction. It should check that the title shows the directory number. The label should take the caller from the incoming side for INBOUND and FORWARD, from the outgoing side for OUTBOUND, and be empty for any other direction. The flag should follow isAnswered. A CallAgentItem feature should set the level from its state. The test should also drive onStart, onStop and onUpdate from the base and confirm that the page's activate, deactivate and refresh run. Calling setFeatureIndex should reach setFeatureMode exactly once and should not recurse.